After the theme music is replaced with a song, or the replace is undone or redone, the music track's item keeps showing the previous file's name and length. It should show the name and length of whatever file the track's music now holds, so the timeline matches what plays.

In EffectModelConverter, an effect data model becomes a timeline item. destLength comes from the dest range, with trackEndTime used when the length is -1. startTime, clipLength and duration are then copied from destPosition and destLength, and filePath is taken from getEffectPath(). The item's length and name are never set here, so an update that puts a different file into the same item leaves both stale. That covers a replace as well as its undo and redo. I think the item is probably reused by unique id, which would explain why the old values survive.

The fix is to set item.length in the same chained assignment as clipLength and duration, and to set item.name from FileUtils2.getFileName(filePath) right after filePath is assigned. Doing it in the converter means every path that refreshes the item gets it, and I don't have to patch the replace, undo and redo handlers one by one. A test should replace the theme music with a song, then check that the item, found by the effect's unique id, has the song's file name and length. It should do the same check after undo, expecting the theme file and its length, and again after redo.